When a request from the home screen fails with an error that has no message, the app crashes instead of showing an error. Any failure, including ones with a null message, should reach the user as a readable error, QRIS error or info message.

The error callbacks in HomePresenter pass `it.message!!` to the view, whether that is `onErrorMessage`, `onQrisError` or `onInfoMessage`. A Throwable's message is nullable. Some exceptions carry no message, probably including some network, timeout or Rx-specific errors. For those, the `!!` throws a NullPointerException inside the error handler itself. Instead of a message, the user gets a crash or an unhandled error from the subscription.

I'll fall back with `it.message ?: it.toString()` in all four handlers. `toString()` never returns null and at least includes the exception class name, which is more useful than a fixed placeholder. It also keeps the view methods' non-null String parameters intact, so no view code has to change. A test should feed each call a Throwable with a null message and check that the matching view method is called with a non-null string and that nothing throws. It should also check that errors with a message still pass that message through unchanged.